The view binding classes look up child views through R.ViewIds rather than the standard R.id. One class even imports R.ViewIds directly. This needs to be fixed so that every binding resolves its views through the normal R.id resource ids and the bind methods compile against the app's R class.

In SingleExceptionlistItemBinding.bind, id is set from R.ViewIds.imgCrossedClicked and then R.ViewIds.tvExceptionalListItem before each findChildViewById call. If the lookup returns null, the code breaks out of the missingId block so the absent view can be reported. The same pattern appears in many other binding classes. LoadingDialogBinding imports com.zalmedex.employment.app.R.ViewIds and uses ViewIds.indeterminateBar without the R prefix. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve.

The fix is a straight rename of each reference to R.id with the same entry name. In LoadingDialogBinding the now-unused import also goes. The lookups, casts, null checks and lookup order stay as they are, so the id reported for a missing view does not change. I still need to check that no other file refers to R.ViewIds. A build that compiles every binding is the main check. A test should also inflate a layout and confirm that bind finds its views.